The 1x games under the Christmas bonus have no bet panel below the game. Players can't enter a bet, start a round, or see what the finished round paid. The bonus dependencies need a way to supply each game's bet panel with a view model tied to that game's router, so the holder can show it.

ChristmasBonusDependencies currently exposes only the bonus screen's view model provider and an empty DependenciesFactory marker. There is nothing a game's component can hand to a bet-panel fragment to build its TorsaRiaCoefficientEndGameViewModel. That view model needs an AppRouter, and the router is only known per fragment, through something like RouterUtils.getRouter. So the contract has to take the router at creation time rather than at injection time. A plain provider of a ready-made view model won't do.

I'll add a fun interface, BalancePresenter, with create(router). The holder can keep it as a nullable endGameFactory, and the fragment can call it from its ViewModelProvider.Factory. The fun interface lets components pass a lambda. The edge case is a fragment whose factory is never set. It falls back to the holder's factory, and that may be null, so a lateinit access would throw. A test should confirm the router passed to create is the fragment's own router.